The per-test reset of the app's static singletons and login guards only runs for the accounts test suites. Other Robolectric suites, such as the home page and C2P3D lead journey tests, share the same base class and run in the same JVM. They can pick up a SharedPreferenceUtils, API client, EventBus or progress dialog tied to an earlier test's Application, or a stale logged-out flag. Every app test should start from fresh app state, however tests are ordered.

Today AccountsTestBase has a @Before method that uses reflection to null out the static instances of SharedPreferenceUtils, HdfcApiClient, the greenrobot EventBus default instance, PreferenceHelper and DialogUtils.mProgressDialog. It also sets HdfcBaseActivity's isUserLoggedOut and isLoginActivityLaunched back to false. Robolectric builds a new Application for each test, but these statics outlive it. Robolectric also never destroys the activities, so the onDestroy that would reset those two guards never runs. The reset only applies to classes extending AccountsTestBase. HomeTestBase and the C2P3D support class extend AppTestBase directly, so they get none of it. A leftover logged-out flag or an old context inside a singleton could then make results depend on which test ran first.

I'm moving the method and its clearStatic helper up into AppTestBase, unchanged, and deleting them from AccountsTestBase together with its now-unused Before and Field imports. Copying the reset into each subclass would let the copies drift apart. JUnit runs a superclass @Before before any subclass @Before, so each subclass's own setup still sees cleared statics. clearStatic writes Boolean.FALSE for primitive boolean fields and null for everything else, which fits the fields listed. If any of these fields is renamed, the reflective lookup throws and fails every app test loudly, which I prefer to a silent miss. A home test followed by an accounts test, in either order, should pass on its own state.